The breaking-news push path in the FCM listener service relies on notification helpers (channel creation, building, the default tap intent, posting, and the image-loading post) that are called as plain functions taking a Context first. They read awkwardly and sit apart from their only caller. I want these helpers to read as operations on the context or on the breaking-news payload, kept next to the service that uses them. The analytics calls should match how fbEvent is now invoked. Users must see no change: same channel, same notification id and tag, same tap behaviour, same analytics events.

Today, when a breaking-news message arrives, the service reads the payload into notif. It then creates the "breaking_news" channel and fills an analytics bundle, passing each of title, body, image and storyId through AnalyticsInstance.fbEvent. It builds a HomeActivity intent with the deeplink as data and wraps it in a PendingIntent whose request code is notif.hashCode(). It builds the notification and either posts it at once, when there is no image, or hands off to a routine that loads the image first. Each helper is called in the form helper(applicationContext, ...). The async routine takes the notif as an argument too.

I want the helpers to read as what they are: things a Context does, and one thing a BreakingNewsNotif does. So I'll define buildNotification, createNotificationChannel, defaultNotificationIntent and postNotification as Context extensions in this file, and createAndPostNotification as an extension on BreakingNewsNotif that takes the context, builder, crash reporter and bundle. The call sites then become applicationContext.createNotificationChannel(...) and notif.createAndPostNotification(...). The fbEvent calls change to AnalyticsInstance.run { value.fbEvent(true) }. That form suggests fbEvent is probably a member extension on AnalyticsInstance, so its declaration still needs a look. I considered leaving the helpers in a shared utility and only changing signatures. But keeping them beside their single caller makes the breaking-news flow readable in one place. Whatever old definitions exist elsewhere have to be deleted so the names don't clash.

Behaviour must carry over exactly. The builder sets auto-cancel, the blue_background_dark colour, the content intent, CATEGORY_RECOMMENDATION, DEFAULT_ALL, the ic_status_notif small icon and public visibility. It sets title and body only when they are non-null, so a missing field stays empty rather than showing "null". A non-null body also gets BigTextStyle so it can expand. Channel creation runs only on Android O and above, with default importance, lights, the same light colour and a badge; on older versions it does nothing. The default intent uses ACTION_VIEW, the default category and CLEAR_TOP. It also carries the "Tap Notification" action extra, the id to cancel, and autoplay false. Posting uses the deeplink as tag and 1003 as id, so a repeated deeplink replaces the earlier alert while different deeplinks stack.

The image path needs care. It launches on the scope from nprOneAppGraph() and blocks that coroutine on Glide's submit().get() for a 400 by 400 centre-cropped bitmap. Any exception is caught and logged, and the notification still posts without a large icon. The send_push event is tracked in both outcomes, and so is the crash-reporter log line, with wording that says whether the image loaded. The no-image path keeps its own send_push tracking and log line. I need the imports for NotificationCompat, ContextCompat, Glide, RequestOptions, NotificationChannel, NotificationManager, the coroutine launch and CrashReporter.

Some things nearby stay as they are. The "Read" action is added only when notif.clickAction equals the expected action. The analytic bundle rides on the intent as "analytic_model". The same bundle is used for the receive and send events. I won't touch those.

For tests, I'd pin down a few things. buildNotification with a null title or body leaves that field unset. createNotificationChannel registers "breaking_news" on O and above and does nothing below it. defaultNotificationIntent carries the expected action, category, flags and extras. postNotification uses the deeplink tag with id 1003. createAndPostNotification still posts and tracks send_push when the image load throws. The analytics bundle should also hold the fbEvent-processed values under title, text, image and story_id, with channel "breaking news".